The breathing guide's inhale and exhale sounds are silent: only the single-sound mode is audible. Depending on load timing, the two-sound cycle may also never start. Each time sounds are prepared again, another background playback loop is left running, so cycles can overlap. Pressing stop while an exhale is playing does not end the cycle: the inhale sound starts again afterwards. The inhale/exhale sounds should be audible and start once loading finishes. Repeated preparation should not pile up loops, and stopping during an exhale should end the cycle. These fixes matter because users follow the audio to pace their breathing.

Right now playInhale and playExhale call sp.play with both channel volumes at 0, so the streams start but nothing is heard. The comment even describes this as the behaviour, while play() for the single sound uses full volume. The two-sound prepare loads the exhale and registers a load listener that sets playingPrepared. It then registers a second listener, which replaces the first, and the second one's body is empty. Unless a load happens to finish before the replacement, playingPrepared never turns true and the polling loop never starts the cycle. Both prepare paths also start a new Thread(this) on every call. Since run() never ends, each re-prepare adds another loop polling and driving the same SoundPool.

My fix has three parts. The inhale and exhale should play at volume 1 like the single sound. The replacing listener should set playingPrepared itself; trying to avoid the replacement would mean reworking the load sequence for no gain. Both prepare paths should start the thread only if threadIsRunning is false, and should set the flag before starting it so a quick second call sees it. threadIsRunning is already volatile. I still need to check whether run() writes it, and make sure nothing resets it while the loop is still alive.

The flags playingInhale, playingExhale, playingPrepared and playing are written from the UI side and read by the polling thread. I will make them volatile so the loop actually sees stop requests. In the loop, after the exhale wait, the code unconditionally calls playStopExhale and then playInhale. So a stop that arrives during the exhale is undone by a fresh inhale. If playingExhale has gone false by then, I will skip to the next iteration so the cycle ends. I should also look at whether the inhale-to-exhale step has the same problem, and leave it alone if the existing checks already cover it. isOneSound is unchanged; I am leaving it as it is.

A test should pin down several things. A second prepare must not start a second loop. playingPrepared must become true once the last load completes. Inhale and exhale must be requested at volume 1. A stop during the exhale phase must not be followed by another playInhale. The related exercise controller now pauses and resumes the metronome instead of releasing it. That makes the stop/start path through this class more likely to be exercised, which is a good reason to cover stop-during-exhale explicitly.